This class still imports the resource type from app.base under the name MobileBankingResource, and PagingData from a paging package. Those no longer match where the project expects them. It should use the current locations so it compiles again, without touching its own logic.

The file imports MobileBankingResource from app.base and PagingData from a plain paging package. The type it needs from app.base is probably now called Resource, and the paging type it relies on probably comes from androidx.paging, so these imports likely fail to resolve. I could rename every MobileBankingResource use in the body to Resource. Importing Resource with an alias keeps the body untouched and the change small. Elsewhere an unrelated UiText.Resource now exists, so leaving the alias in place also avoids a plain Resource name that could be confused with it. Switching to androidx.paging.PagingData is a direct swap, as long as the members this class calls exist on that type. I still need to check that.

Nothing else in the file has to change, but I should look at other files that import these two types the same way. There is no logic to test. A successful compile, plus the existing tests for this screen's loans and paging still passing, is enough.